The drawing code in the map class reads object data through bare numbers: indices into an object's base info array, flag bits passed to the flag check, and a hard-coded sky layer value. Nobody reading it can tell which slot is the x position or which bit means "visible" or "died" without digging through the object class. The same numbers are scattered through the game loop too. I want these reads to say what they mean, and redundant casts dropped, while drawing order, visibility and positions stay exactly as they are today.

The map class has two object-drawing passes. The first draws every object that is not a hero, enemy or item (`XHero`, `XEnemy`, `XDaoju`) and whose `baseInfo[6]` is not 23. The second handles two cases. Objects with `baseInfo[6] == 23` get `setLayer((short)100)` and are drawn. Otherwise, heroes, enemies and items are drawn. In both passes an object is drawn only when `checkFlag(16)` is set and `checkFlag(256)` is not, at `baseInfo[8]` and `baseInfo[9]` minus the camera offset. Nothing in these lines says that 6 is the animation id, 8 and 9 are x and y, 16 is visible and 256 is died.

The object class is the natural owner of that meaning. So I am referring to its named members: `INFO_OBJ_ANIMATION_ID`, `INFO_OBJ_X`, `INFO_OBJ_Y`, `FL_VISIBLE`, `FL_DIED`, and `LAYER_SKY` for the layer value. The game loop reads the same slots and flags in the same raw form, so I am giving it the same treatment. That covers `FL_DO_LOGIC` for 8, `FL_IN_DIE_STATE` for 128, the hp and max-hp property indices 4 and 5, and info 1 and 15 for actor id and direction. Using one vocabulary across both files is the point of the change. Naming the values locally in the map class would just duplicate them, and the two copies could drift apart.

The map class also has its own private `LAYER_SKY` of 0x64, which is 100. I use the object class's constant in `setLayer` because that method belongs to the object, and the map's private constant is an int anyway. I still need to confirm that `XObject.LAYER_SKY` equals 100 and has a type `setLayer` accepts. Otherwise the explicit `(short)` cast I am dropping would have been doing work. Each named index and flag must equal the literal it replaces (6, 8, 9, 16, 256, and the others in the game loop), or the draw order and hit behaviour change silently.

While I am here, I am dropping casts that do nothing. `LAYER_MIDDLE` is declared `short`, and 50 is a compile-time constant that fits, so `(short)50` and `50` are identical. The `(int)` on the `buildData` read is a widening conversion that happens anyway on assignment to an `int`. On the `groundData` read, the cast applies to the array element before the `& 0xFF`, and the binary `&` promotes the operand to int regardless. So `id` takes the same 0..255 value either way, and the following `id > -1` check behaves the same. Only the casts go; the masking and the `buildID > -1` test stay as they are.

I am deliberately keeping the literal 23 for the animation-id comparison as it is. I don't know enough here to give it an honest name, and renaming it isn't needed to make the slot readable. The control flow in both passes and in the game loop stays the same: same conditions, same order, same calls. Only the spelling of the operands changes.

This should produce no behaviour change, so a test should pin the constant values rather than new behaviour. It should assert that the named indices and flags equal 6, 8, 9, 16, 256, 8, 128, 4, 5, 1 and 15 as used. It should also assert that an object with animation id 23 still ends up on layer 100 after the second pass. It should confirm that a visible, non-died object is painted at its x and y minus the camera offset, while a died one is skipped. Finally, it should check that ground ids read from bytes above 127 still come out as 128..255.